ScreenEventHandler and the keyboard-action and lazy-list callbacks next to it are typed against Zg.l_2 and Zg.a_2, two interfaces whose purpose is unclear, and they check parameters with a helper, ah.k.f, that is just as opaque. Because of this, these handlers can't be passed straight to code that expects ordinary Kotlin function types, and readers have to guess what those types mean. The handlers should be plain one-argument Kotlin functions, take plain zero-argument functions as their nested callbacks, and use the standard Kotlin null-parameter check. Their behaviour should stay the same.

ScreenEventHandler implements Zg.l_2. Its kind field picks a branch, and each branch casts target and value to the types that branch needs. Kinds 1, 2 and 4 first null-check the value with ah.k.f, passing the names "it", "password" and "it". The default branch forces value to a Number, casts target to Zg.a_2 and calls e() on it once. The surrounding classes have the same shape: ConditionalFocusAction, KeyboardDoneAction, KeyboardDoneWordsAction, AutomationRuleLazyList and TimeBasedRuleListLazyContent all implement Zg.l_2 and hold Zg.a_2 callbacks. So the fix is a coordinated type swap, not a local one.

I'll have the handler implement kotlin.jvm.functions.Function1 and replace ah.k.f with Intrinsics.checkNotNullParameter, keeping the same name strings. In the default branch I'll cast target to Function0 and call invoke(). I could wrap or adapt the existing interfaces instead, but that would keep the unclear types in every signature and add an extra layer for each callback. Going straight to the standard types matches how the neighbouring classes are being changed.

The main edge case is the default branch. Whatever gets stored as target for that kind must now be a Function0, so every place that builds a ScreenEventHandler with the default kind needs a look to confirm it passes one. Otherwise the cast fails with ClassCastException. The comment above that branch still says Zg.a_2 and should be checked as well. The other files change alongside this one: the constructors of the keyboard actions and lazy-list builders now take Function0 and Function1, and their callers have to match. For tests, I'd pin down four things: each kind dispatches to the right fragment action; a null value on kinds 1, 2 and 4 throws before any fragment is touched; the default kind runs its target exactly once; and a mismatched target and value pair still fails with ClassCastException.